The settings tests exercise the do-not-disturb hours, logging out and deleting the account from the profile screen. They never check two behaviours users rely on. Turning the push switch off should hide the do-not-disturb options, record that the user has closed push, and move push registration to the placeholder account. Deleting an account while a withdrawal is still under review should be refused with the "有提现正在审核中，暂不能注销" toast, leaving the user signed in and the account in place. Both need regression coverage so they cannot quietly break.

The suite already opens the profile through openProfile and uses waitFor to poll for asynchronous results. The existing deletion test shows the happy path: the token is cleared, Screens.server.user("u1") returns null, and the profile finishes. Nothing covers the push switch, and nothing covers the case where the server should refuse deletion. No production code changes here. I am adding tests only, so each assertion has to describe behaviour the app is expected to have, not something I am about to build.

For the push switch, I click switchPush on the profile and check three things. notDisturbLayout becomes GONE right away. The stub server's user record ends up with isClosePush true, and I check that through waitFor because the update is a network call. XGPushManager.calls then holds an upsertAccounts entry ending in ":123456". Matching on a prefix and suffix rather than the whole string keeps the test from depending on the middle part of the recorded call. The placeholder account value is probably defined elsewhere in the app, and I should confirm that before relying on it.

For the blocked deletion, I need the stub to hold a withdrawal under review. I use seedList("amountDetails") and add an entry for u1 with type 3 and status 0, parsed with JsonParser. I add this after the profile opens and before the about screen starts, so the check happens when the dialog is confirmed. The path goes through aboutLayout, Screens.nextStarted, accountCancelLayout and the confirm button of DeleteAccountDialog. Then I wait for the exact toast text and assert the reverse of the happy-path test: about is not finishing, the token still reads "bearer seed-token-u1", and the server user still exists. That needs assertFalse, JsonParser and seedList imports, and the class comment should now mention push settings as well.